Two behaviours have no tests. First, the settings screen's sound switch: when it is off, push notices and driver chat messages that arrive while the chat is closed should still be posted, but silently. They should alert normally again once the switch is back on. Second, the share list: a friend who logs in and asks for the share list under another passenger's id should get only their own list, never that passenger's friends. Both need end-to-end checks so neither can break unnoticed.

The messages suite already covers a lot. It checks that the "司机正在赶来" push becomes a notification that opens MainActivity, that a "系统通知" notice carries its text, and that a driver's chat message, arriving after the chat screen is closed, becomes notification 5555 and lights the unread mark. None of these steps looks at how loudly a notification is posted, and none touches the sound switch in SettingActivity. On the share side, the test registers two friends through the invite link and logs one in with appLogin. That helper throws its answer away, so the test cannot make a call as the friend.

For loudness, I can't check a per-notification sound. From Android 8 on, sound belongs to the notification channel. What a single notification can still control is its group alert behaviour, and the app probably uses that to mute one post without touching the channel. So the test asserts Notification.GROUP_ALERT_ALL on the "driver coming" notification while the switch is in its default state. For the later posts with the switch off, it asserts GROUP_ALERT_SUMMARY. Checking the channel instead would not work, since the switch cannot change it for one post.

To turn the switch off I go through the real UI. I tap iv_my_setting on the main screen, take the SettingActivity with Host.next, and tap iv_sound. Then the stub server sends the notice, or the chat message. After the assertion I tap iv_sound again. That restore matters: the switch is probably kept in shared settings. If I left it off, the forced log-out step that follows, and any later test, would run silenced without meaning to. In the chat test the switch has to be turned off after the chat activity is destroyed and before the stub sends "我到了". Only then is the silent path the one being checked. The unread-mark wait stays after the restore.

For the share list, the friend's session has to go out with its own token. I'll change appLogin to return the token, pulled out of the login answer with a regex on the token field, and give post a token parameter. The call sets a "token" request header only when the parameter is non-null. The two existing login calls pass null, so they behave as before. Then, at the end of the share test, the friend posts to JQiCar/passenger/getShareListInfo with inviteUserId set to `me`. The test expects "\"list\":[]", because this friend has invited nobody. If the server honoured the named id, the answer would hold the two rows the inviting passenger just saw.

There is one edge case. If the login answer ever lacks a token, the regex leaves the whole answer in place and a garbage header is sent. The empty-list assertion then fails or the call is refused, so the problem still shows, just less clearly. The assertion prints the answer as its message, which helps diagnose it. The new checks also need the SettingActivity import.

In short, the tests should pin down three things. The default post alerts with GROUP_ALERT_ALL. With the switch off, both a push notice and an offline chat message are posted with GROUP_ALERT_SUMMARY and still carry their title and text. A caller naming someone else's id gets back only their own, empty share list. The server and app changes these depend on still need a look, to confirm they match these expectations.